In the camera tab fragment, the add-device guide is launched with a bare request code, 2001, in three places. Nothing in the code says what 2001 means or ties it to the code the main activity checks when the result comes back. We want these launches to refer to the main activity's add-device request code by name, so the two cannot drift apart.

In CameraTabFragment, CameraGuideActivity is started through activity.startActivityForResult in three branches. Two are guarded by SysViewUtil.isAvailable(), and the third runs when gotoGuide is true after the device search. Each passes the literal 2001. The result arrives in the hosting activity, and the request code 2001 probably matches whatever MainActivity checks in onActivityResult for the add-device page. Keeping three separate literals invites a mismatch if anyone renumbers the code. Other files in the same effort make the same kind of swap, replacing magic numbers with named constants such as PlayViewLayout.MODE_SW and RecordInfo.REC_ON. So I'll use MainActivity.KEY_ADD_DEV_PAGE, owned by the activity that handles the result, and not a local constant in the fragment.

I still need to confirm that KEY_ADD_DEV_PAGE exists on MainActivity, is accessible, and equals 2001. I also need to check that MainActivity's onActivityResult compares against that constant too, and that no other caller still passes 2001. Behaviour should not change. A quick check that the guide's result still reaches the add-device handling in MainActivity is enough.